Driver registration, password reset and phone-number change currently send only the phone and password (or the new phone) to the backend. No SMS verification code is sent, so nothing proves the driver controls that number. The backend expects an SMS code on these requests. All three flows should carry the code the driver received, so an account or phone number can't be claimed without access to the phone.

In this repository, registerDriverAccount and resetDriverPassword build a form with only "phone" and "password", plus optional fields on registration. updateDriverPhone posts just "id" and "phone" along with the auth token. Without the SMS code the backend has nothing to check. The simplest fix is a required smsCode parameter on each of the three functions, sent in the form as "smsCode". It goes into the base map next to phone and password, not into the optional-field block that leaves absent values out. I'm making it a non-nullable String with no default, so every call site has to supply one. That is the point: a forgotten caller won't compile. A default would let a caller silently send nothing.

Callers then need updating. resetDriverPasswordBootstrap and RegisterDriverAccountLambda need the code. registerDriverAccountPayload builds its own form, so it needs the field too. PhoneChangeSubmitAction becomes a two-argument callback, and submitSettingsPhoneChange threads the code through. The legacy UrlParams builders probably need the same treatment. The settings and registration screens still need a look to see where the code is collected. Tests should pin down that each request carries the code. The test BackendRule should request a code via send-message before registering and submit that code.